Some date helpers in UFecha are harder to read than they need to be. The two addNDiasAFecha overloads store their result in a temporary before returning it. The business-day helpers getDiaSiguientePrimeraHoraHabil and getDiaAnteriorUltimaHoraHabil use a loop flag with an opaque one-letter name, so it takes effort to see what ends the loop. The goal is to tidy these methods so they read clearly, with their results unchanged for every input, because other code relies on them.

Today both addNDiasAFecha overloads set a GregorianCalendar to the given date, add nDias calendar days, and build a java.sql.Date from getTimeInMillis. That date goes into a local, newFecha, and the next statement returns it. The local adds nothing, so I plan to return the new java.sql.Date directly. Adding by calendar day, which the comment says keeps a 23- or 25-hour DST day counting as one, stays as it is. I am only changing the return statement.

In getDiaSiguientePrimeraHoraHabil and getDiaAnteriorUltimaHoraHabil, a do/while loop keeps moving the timestamp while it falls on a weekend. It stops once the else branch sets the int s to 1. The name s says nothing about what the loop waits for, which is reaching a working time. I will rename it habil, which fits the method names. I considered changing it to a boolean or restructuring the loop. I prefer a pure rename here, so the starting 0, the assignment of 1 and the habil==0 check work exactly as before. The isWeekend checks and the calendar steps inside the loop stay as they are.

The variables are local, so callers need no changes. Existing tests should keep passing as they are. A useful test would check that adding days to a date just before a DST switch still gives the next calendar date. It should also check that a Saturday timestamp moves forward to Monday's first working hour, that a Monday timestamp moves back to Friday's last working hour, and that a weekday input is returned unchanged.